While the signed-in screen is open, its periodic refresh calls the update check before every monitor refresh, and the connection bar is not tied to that refresh. I want one sync loop for the signed-in screen. It should start the update once when the screen starts, sync the monitor every refresh interval, and be what drives the connection bar. The loop must still run only while the screen is at least started. It should also be possible to test it without the UI. Repeated labels such as log-out, cancel, install and later should read the same on every screen.

Today `Signed` launches an effect keyed on the lifecycle owner. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it runs an endless loop that calls `update.check()`, then `monitor.refresh()`, then `delay(REFRESH_INTERVAL_MS)`. So the update check repeats on every cycle, and the interval counts from when both calls return. The connection bar reads `graph.connection.snapshot` through `collectAsState`, but nothing in this loop feeds it. The polling, the update check and the connection state live in three separate places. The only way to check their order is to compose the screen.

I want to pull the loop body out into a small object built from `update`, `graph` and `monitor` and run it with a single call inside the same `repeatOnLifecycle` block. I could keep the inline `while (true)` and just swap the calls, but then the ordering lives in a composable. The new version should mark the update as started and then hand over to a reconnect loop that syncs the monitor every `REFRESH_INTERVAL_MS` and updates the connection state the bar shows. Because it is an invoked object rather than inline code, a coroutine test can drive it directly. With the loop gone from this file, the `kotlinx.coroutines.delay` import is no longer used here.

Edge cases matter. `repeatOnLifecycle` cancels the block on stop and restarts it on the next start. The loop must therefore be cancellable at its wait, and it must behave correctly when it starts again; probably the update-started step has to tolerate running more than once. A failed sync should show in the bar without ending the loop. I still need to check how the connection model exposes reconnect state.

Other changes go with this. `ConnectionBar` now takes a `snapshot` parameter, so the call site passes `snapshot = connection`. The per-screen copy constants give way to shared ones: `Copy.ACCOUNT_LOGOUT` on the approval screen, `Copy.CANCEL` on login, and `Copy.UPDATE_INSTALL` and `Copy.LATER` in the install prompt. Settings, detail and events move into their own files and use the shared labels as well, such as `Copy.BACK`. Every other user of the old constant names needs a look. Tests should pin down that the update is started before the first monitor sync, that syncs are spaced by the interval measured after each one finishes, that cancellation stops the loop cleanly, and that a failed sync keeps the loop running while the bar shows the failure.